The bottom navigation binding class refers to several types and component accessors by unclear single-letter names. The fragment list is typed as androidx.databinding.j holding kotlin.t pairs, and the binding component's adapters are reached through d() and m(). These probably do not match the public data binding, Kotlin and binding-component API the project builds against, and they make the class hard to read and check. The class should use the real public type and accessor names, with its binding behaviour unchanged: the same dirty flags, the same adapter calls and the same one-time inset handling.

Right now the binding watches four observables through onFieldChange. Local field 0 is the items ObservableField, 1 is the fragment list, 2 is the visible ObservableBoolean, and there are more after that. The fragment list is cast to androidx.databinding.j of kotlin.t of ViewKey and Context, and onChangeViewModelFragment sets bit 0x2 in mDirtyFlags on a BR.ALL change. In executeBindings, the 0x34 mask calls setEnabled through mBindingComponent.d(). The 0x3a mask calls bindNavigation through mBindingComponent.m(). The 0x20 mask, the full-invalidate case, applies insets once to the container and once to the root through d().

I read j as the observable list type, t as Kotlin's Pair, d() as the view binding adapters and m() as the view group binding adapters, going by what they are used for. So I will name them androidx.databinding.ObservableList, kotlin.Pair, getViewBindingAdapters() and getViewGroupBindingAdapters(). I will change only names and leave the structure alone. The casts stay casts, the local field ids keep their order, and the dirty masks, the argument order of bindNavigation and the booleans passed to applyInsets all stay as they are. Anything more, such as reworking how the fragment list is observed, would risk changing behaviour in generated-style code that other bindings copy.

I still need to check a few things elsewhere. The binding component interface has to declare those two getters under those names. bindNavigation's second parameter must accept an ObservableList of Pair<ViewKey, Context>, and the view model's getter must return that type, or the cast and the call will not line up. The same cleanup is needed in the sibling bindings. In MenuChipsBinding and ToolbarLayoutBinding, the unclear list types become ObservableList, the bindingcollectionadapter2 item binding becomes OnItemBind, and the rx subjects become PublishSubject. The component getters there become getViewBindingAdapters and getImageViewBindingAdapters. Toolbar's menu items use a different unclear name, o, which also maps to ObservableList. DrawerAccountInfoBinding switches its field check to BR._all. Other files probably need the same treatment.

The first check is that the project compiles with these names. Beyond that, a test should confirm three things. A change notification on the fragment list, local field 1, marks bit 0x2 and requests a rebind. A full invalidate applies insets exactly once, to the container with (false, true, false) and to the root with (true, false, true). A change to the selected tab or the fragment list reaches bindNavigation with the container, the list and the bottom navigation view, in that order.